On the resource reload page, the refresh form posts to a path that is missing the web application's context path. When the app is not deployed at the server root, the reload buttons submit to a wrong URL and nothing is reloaded. The form should target the servlet inside the application. A test should cover this.

LoadResourceServlet writes the frmRefresh form with its action set to thisPath alone. Under a non-root context, the browser then resolves that action outside the application, so submitForm('reload_codetable') and the other buttons never reach the servlet. The fix is to prepend request.getContextPath() to thisPath when building the action. Using the request's context path keeps it right under any deployment name, including the root context, where it is empty. Hardcoding a prefix would not.

The existing CodeTableCacheIT calls /loadRes?reload_type=reload_codetable directly, so it bypasses the form and can never catch this. I'll change it to fetch /loadRes, pull the form action out of the page body, and require it to begin with "/" + AppServer.CONTEXT. Then the test requests the captured path with reload_type=reload_codetable and keeps the existing checks for status 200 and window.close() in the body.